Setting the same track as ringtone a second time fails on devices older than Android Q. The earlier attempt left a MediaStore row with the same file path, and the new insert can be refused. Users should be able to set a tone again without errors.

Right now the service opens the track first and then inserts the prepared ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If insert returns null, it throws an IOException saying MediaStore refused the name. Before Q, the values probably carry an absolute DATA path. An earlier set of the same tone already left a row with that path, and a second insert with the same path may not be allowed. So a repeat set fails even though the file itself is fine.

Before the insert, and still inside the try after the track opens, I'll delete any row whose DATA equals the path in values. Doing it there keeps the rule that a missing track neither adds nor removes rows. I limit this to SDK below Q, since the DATA path only matters on those versions. I could query for the old row and reuse its uri, but the values may have changed, so deleting and re-inserting is simpler. The delete must not fail when no row matches. It should also match only the exact path, so other tones are left alone. A test should set the same tone twice below Q and check that the second set gives a non-null uri with just one row for that path.